The runtime configuration is being moved to a new accessor set, and the ID helpers still build their keys from the old user-id and stream-suffix accessors. The mix key, user-id text, live-room key and cached stream name need to come from the same runtime values that the PK, layout and room code now use. Otherwise the pieces stop agreeing on stream and room identities.

Today `buildMixKey`, `getUserIdText` and `buildLiveRoomKey` all take the anchor identity from `SdkConfig.runtime.getUserId()`. When `SdkConfig.cacheEnabled` is set, `getStreamName` joins that identity with `getStreamSuffix()`. Elsewhere the project is moving to `SdkConfig.runtime.getPlayUrl()` as the anchor identity. `PkManager` matches `channelID` against it and against "liveanchor_" plus it. `PkLayoutController` compares region labels to it, and `CyriVanManager` uses it for `userId`. The stream id now comes from `getStreamId()`, which `LinkMixer` already uses. If this helper keeps the old accessors, it probably won't compile, or it will produce keys that no longer match the strings those callers compare against. So I switch every identity read here to `getPlayUrl()` and the cached stream-name suffix to `getStreamId()`. The name suggests a URL, which is unclear, but matching the callers matters more than the name. The non-cached branch of `getStreamName` stays as it is.

I also add a small `needsUniqueId()` wrapper over `SdkConfig.source.needsUniqueSuffix()`. Callers can then ask this helper instead of reaching into the source config; which callers should use it still needs a look. One edge case: a null runtime value concatenates as the literal "null" rather than failing. Tests should pin down the exact formats: "mix_" + value + "_" + id, "liveroom_" + value, value + "_" + streamId when cached, and that `needsUniqueId` mirrors the source flag.